When proceeding from the capture sheet, the chosen status or typed reason is thrown away and never reaches the product. For the telkomsel prefix the selected option, "Done" or otherwise, should be kept, and for other prefixes the typed reason should be. Either way the photo is then taken.

Right now the proceed click handler in PhotoCaptureHelper calls getCheckedRadioButtonId on radioGroupUpdateStatus for the telkomsel prefix and ignores the result. For every other prefix it only checks that textInputReason is not empty, showing the required-field error and returning if it is. In both branches the input never reaches the product, so the reason is lost before startCapture("extra_photo") runs. My fix stores it with product.setWarranty. For telkomsel that is "Done" when radio_done is checked and "Pending" otherwise. That covers an unchecked group too, which returns -1 and so doesn't match radio_done, so proceeding with nothing chosen still works without any new validation.

For other prefixes the text goes in only after it passes the empty check, in a new else branch, so the early return stays as it is. I reuse the warranty field instead of adding a new one. I still need to check that whatever reads warranty later expects a reason string. A test should pin down three cases: telkomsel with radio_done gives "Done", telkomsel with nothing checked gives "Pending", and a typed reason is stored verbatim.